Several places in this class compare or assign bare integers where Android already names the value. The audio settings builder sets the source to 5 and the format to 2, and the amplitude check tests `audioFormat == 2`. The FCM path passes 0 to Base64 decoding, masks intent flags with 0x10000000 behind a comment, and asks `Log.isLoggable` for level 3. A reader has to know or look up each number, and the comments are there only to explain them. Replace these magic numbers with the platform's named constants so the code explains itself, without changing any behaviour.

The class mixes several roles, and in a few of them it uses raw integers where the Android SDK has named constants. The audio-settings `get()` hard-codes `builder.audioSource = 5` and `builder.audioFormat = 2`, and its Javadoc repeats "source 5, format 2". In the recording loop, amplitude is computed only when `recorder.audioFormat == 2`, and the comment calls it "format 2". The messaging intent handling decodes with `Base64.decode(stringExtra, 0)` and tests `(intent.getFlags() & 0x10000000) != 0`, with a comment naming `Intent.FLAG_RECEIVER_FOREGROUND`. `bindService` calls `Log.isLoggable("FirebaseMessaging", 3)`.

Each literal matches a real SDK constant. 5 is `MediaRecorder.AudioSource.CAMCORDER` and 2 is `AudioFormat.ENCODING_PCM_16BIT`. 0 is `Base64.DEFAULT`, 0x10000000 is `Intent.FLAG_RECEIVER_FOREGROUND`, and 3 is `Log.DEBUG`. These are compile-time constants, so the values Java sees stay the same; only the names change. The work is readability. The existing comments already translate some of the numbers, which shows a reader needs the names.

I could simply expand the comments, but comments can drift away from the code, and a named constant cannot. So I use the SDK names directly and drop the comment that existed only to decode the flag. I also reword the Javadoc and the amplitude comment to say "camcorder source", "16-bit PCM" and "Only 16-bit PCM is scanned" instead of quoting numbers. I add imports for `android.media.AudioFormat` and `android.media.MediaRecorder`. `Intent`, `Base64` and `Log` are probably imported already because the code uses them, but I should confirm that when compiling.

Some literals stay on purpose. The 44100 Hz preferred rate, the 200 threshold on the amplitude timestamp gap, `size / 2` for 16-bit samples and the 16384 example are real quantities, not encodings of enum values. The "type-8" settings label in the Javadoc also stays as it is. I also leave the odd lines in the builder that assign `num` to `encodeSampleRate`, `channelCount` and `audioFormat`. This task is only about renaming literals, and those assignments are overwritten a few lines later anyway.

The same cleanup is going on in other files. The video exporter is switching conversion-process numbers to `ExportResult.CONVERSION_PROCESS_*` and some error codes to `ExportException` constants, so this file follows the same pattern. Any place here that still compares against `audioFormat` or an audio source by number should probably get the same treatment, and I should search for those.

There is no behaviour to test that differs from before. What matters is that the build still compiles and that the existing behaviour holds. A foreground-flagged intent must still set `isForeground`. The base64 `gcm.rawData64` extra must still decode into `rawData` and then be removed. A 16-bit recording must still report amplitude, and a peak of 16384 should still give about 0.5. The audio settings must still come out with the camcorder source, 16-bit PCM and one channel.